PolicyControlManagerTest builds function-area beans as anonymous subclasses of EditFunctionAreaForm.FunctionAreaBean that override each getter. The bean now carries its values through a constructor, so the helper no longer matches it. The test should build beans the way the form does and keep testing the same flag-to-mask behaviour.

The test helper area(id, selected, f...) returns an anonymous FunctionAreaBean that overrides every getter. Id and name both come from id, product is "OBS", group is "Backup Set", and the eight show/enable flags for read, write, execute and delete come from f[0] to f[7]. That only works while the bean is an overridable set of getters. Since the bean now takes its values through a constructor, I pass the same values straight to it and stop subclassing it. This keeps the test on the real class and not on a stub that could drift from it. The parameters no longer need to be final, because no inner class captures them.

The constructor takes a request first, and I pass null. The bean has to tolerate that, which is probably the case, but I still need to check it. I also need to confirm which field the empty string in the sixth position fills. The varargs still need at least eight flags, or indexing fails as it did before. The existing tests should keep checking that the permission masks built from these flags are the same as before.